On the prop info screen, loading more rows in the right-hand item grid duplicates items. Pulling up adds the whole right-side list again on top of what is already displayed, so every item shows twice or more. Separately, when a left-side category is picked, the lookup for its items searches depots in every top tab, not just the selected one, so a same-named depot in another tab can fill the grid with the wrong items. Load-more should add only the missing items, and the lookup should stay within the current top tab.

In the load-more listener, when rightNewAdapter's itemCount is no greater than rightNewList.size, the code builds loadChildList from the entries whose index is above 31, but then ignores it and calls addData with the entire rightNewList before notifyDataSetChanged. So the grid gets a full second copy of the list. Even the unused filter is wrong, because the hard-coded 31 assumes the first page is always a fixed size. I read the current item count once into a local, shownCount, filter rightNewList by index >= shownCount, and append that sublist. Using the real count instead of a constant covers a first page of any size. When shownCount equals rightNewList.size the sublist is empty, so the grid is unchanged. The itemCount!! still throws if the adapter is null, and that remains a dependency on initView.

In the depot search, the outer loop walks every entry of infoTopBean. A matching depot with items breaks out of both loops, while a match without items only leaves the inner loop and lets the search continue into the next tab. So a depot named myLeftName in a different tab can win. I use withIndex() and skip any topIndex other than myTopIndex, which keeps the existing break structure and the clearing of rightNewList on non-matches. Filtering inside the loop avoids indexing infoTopBean directly, which could fail if myTopIndex is out of range. Probably I should check elsewhere that myTopIndex is set before this runs.

Tests should cover both fixes. After a load-more, each item appears once and the grid size equals rightNewList.size. Selecting a left name that also exists in another top tab fills the grid only from the selected tab.